Mail-account actions lowercase the email with the device's default locale. On devices set to a locale such as Turkish, an address containing "I" can end up with a different character than the server expects, so create, login, forgot-password, change-password, bind and unbind can fail. Separately, the bound mail uid lookup can throw when the system bind list has no entry for the mail platform, and an unbound "{}" value can reach callers unchanged. Emails should normalise the same way on every device, and an unbound uid should always come back as an empty string.

In the uid lookup, a value of "{}" (an empty JSONObject serialised) or "" counts as unbound. The system bind list is consulted only when `LoginMgr.Instance().CheckUseSysAccount()` is true, and it is read with `getString(PlatformDefine.MAIL_UJ_PLATFORM_NAME)`. That call throws a JSONException if the key is missing. The surrounding catch only logs through `UjLog.printStackTrace`, so uid probably keeps whatever unbound value it had. If the system account is not in use, the condition is false and a "{}" uid is kept as is. Callers then get two different spellings of "not bound", and a missing key shows up as a logged exception for what is a normal state.

I want to keep the rule described in the comment above that branch, which is to consult the system bind list only when the system account is in use, and to make the result consistent. The outer condition will test only for the unbound forms. Inside it, I'll pick the value: the system list entry read with `optString(..., "")` when the system account is used, and "" otherwise. A missing key then gives "", and "{}" no longer leaks out. I could have kept `getString` and relied on the catch, but that treats an ordinary absence as an error. `GetSysBindPlatformList()` itself may still throw or return something odd. I haven't checked its contract, so the try/catch stays in place.

The email issue comes from calling `toLowerCase()` with no arguments, which uses the default locale. Under a Turkish locale, "I" maps to a dotless ı, so the lowercased address would not match the one the account was registered under. Every mail action lowercases the email: CreateMobileMailAccount, LoginByMobileMailAccount, ForgotMobileMailAccountPassword, ModifyMobileMailAccountPassword, the BindBySNS call with platform id 19, and UnBindMobileMailAccount. All of them need `toLowerCase(Locale.ROOT)`, which means importing `java.util.Locale`. The forgot-password path calls `toLowerCase()` twice. The second call does nothing useful, so I'll fold it into one locale-independent call. Using Locale.ENGLISH would also work, but ROOT states the intent better: no language-specific rules. Partial fixes would leave some flows mismatched, so all six call sites need to use the same form. I'm not touching the different handling of the UJ login UI flag in the bind path.

Edge cases: an address with no letters affected by the locale lowercases the same as before. Addresses that users already registered on a Turkish-locale device may have been stored with dotless characters. I can't resolve that here, and it probably needs a look on the server side. For the uid, a stored value that is neither "{}" nor "" passes through untouched.

Tests should run each mail action with the default locale set to Turkish and an email containing uppercase "I", and check that the address passed to LoginMgr is the ROOT-lowercased form. For the uid, they should cover "{}" with the system account off (expect ""), "" with the system account on and no key in the bind list (expect "" and no exception), and a present key (expect its value).